The vertical ebook synopsis list misbehaves in three ways. It always reports three items even when it has fewer, which risks binding positions that have no data. Its view holders register with EventBus for flash-sale countdown ticks but never unregister, so recycled or off-screen rows keep receiving events and leak. A row can also show an empty or hidden price during a flash sale. Rows should only listen while on screen, refresh when they reappear, and always show the flash-sale price.

Today `getItemCount` returns a hard-coded 3, so a list shorter than three makes the adapter try to bind positions that `currentList` doesn't have. Capping it with `minOf(currentList.size, 3)` keeps the existing three-row limit while respecting the real data. In the flash-sale branch, the holder calls `EventBus.getDefault().register(this)` whenever `countDowntime` is non-empty and it isn't already registered. Nothing ever unregisters it, so holders that scroll away or get detached stay subscribed and keep re-entering the price logic. Separately, `textViewPrice` gets its text and color set but is never made visible there. If another branch hid it earlier, a recycled row shows no price.

I want registration tied to the window lifecycle, not to binding. I'll add an attach-state listener in the holder's `init`. On detach it unregisters if registered. On attach it re-runs `setPriceEbook` with the cached `mData`, which re-registers when a countdown is active. I'll also guard registration with `itemView.isAttachedToWindow`, so a bind that happens before attach doesn't subscribe early. The attach callback then takes care of it. Inside the anonymous listener, `this` refers to the listener, so the calls must use `this@ViewHolder`. I'll also call `binding.textViewPrice.visible()` in the flash-sale branch. Tests should cover a list of one or two items producing that many rows, a detached holder no longer being registered, reattachment restoring the subscription, and the price being visible during a flash sale.